The link router no longer builds against the current player and coroutine helpers. Video and album links, and scene links, must keep opening as before: the player gets the fixed "schema" source info and the link's id, and scene navigation still runs on the main thread.

For "4", "32", "album" and "album_video", the router builds PlayerParams by parsing linkParams.id into a Long, falling back to -1. It passes that as id, together with a sourceInfo argument, and gives CommonPlayerExtrasSetter to PlayerActivity.start as extrasSetter. Those names no longer match: PlayerParams now takes source and has no id, and start takes the setter as block. I keep SourceInfo("schema", "schema", "schema") and pass only that. The id now reaches the player only as the LINK_ID extra that CommonPlayerExtrasSetter puts, and I note that in a comment. The -1 fallback no longer happens here, so the existing comment and how the player handles a missing or non-numeric LINK_ID still need a look.

For "8" and "scene", LinkNavigationJob is a suspend function, so I call it inside the lambda given to launchOnMain rather than passing its result as an argument. Tests should check that album links start PlayerActivity with the schema source and the link id in the extras, and that scene links still run the job on the main thread.